When a lesson's single-choice slide has more than two options, the learner gets one multi-image page for every question in the group, so the same picture page repeats. Each group should get a single page, and the lesson's question count should still include every question it covers.

Right now, for a SINGLE_CHOICE slide, createFragment shuffles the slide's forms. When there are more than two options it returns a SelectImageMultiFragment built with the current form put first. The caller runs this for every form in the group, adds every non-null fragment to fragmentList, and bumps formCount by one each time. So a group of N forms ends up as N nearly identical multi-image pages. The multi-image layout is meant to ask the whole group on one page, so this is wrong.

My fix is to build the multi page only when the form is at index 0 of slideForms and to return null for the rest. The caller already skips null, so nothing else has to change there. The catch is formCount: if the multi page counts as 1, the totals used for progress and the correct rate come out too low. So when the fragment is a SelectImageMultiFragment, I add forms.size() instead of 1. I'm assuming that `forms` there is the same group as slideForms, and I need to check that. The two-option case with SelectImageFragment stays one page per form. A test should check that a group of more than two options gives exactly one page and that formCount equals the number of forms in the group.